Menu title boxes come out the wrong height, because the size ignores how many lines the wrapped title takes. Choosing "continue" also starts over instead of resuming. Titles should fit their text, and continue should resume at the saved level and score.

In the menu case 3 of GameScreen, after the title string is laid out, MenuList.titleWidth is computed as kernedStringWidth("A") times preloader.getLineHeight(), doubled, plus twice titleOffset. The per-line size is already the "A" width, so multiplying by a line height double-counts height. I multiply by getLineCount() instead, so a two-line title gets twice the "A"-width share of the box of a one-line one, plus the same margin. MenuList's centring and BootScreen's title cases get the same change, so the box and the text offset agree. A test should check titleWidth for a one-line and a wrapped title.

In the continue branch, the code sets exitRequested and Hud.cursorX = 27 but leaves level and score as they are. HighScores.reset will store the level reached into Hud.speed and the score into Hud.level after each level and at game over. The names of these fields are unclear, but that is where the progress sits, so continue copies them back. A test should finish a level, continue, and check that level and score match.